The stream grid adapter and its view holder are tied to a host type that lives in the UI adapters package. That package placement no longer fits the project. The host contract for the movies/series grid should live with the shared adapter contracts, and the grid screen, adapter and holder should all keep working against it without any change in behaviour.

Today StreamGridAdapter keeps its host as a StreamsHost, and GridStreamsActivity implements that type. GridStreamViewHolder reads adapter.host into a local StreamsHost in two places: the click path, which then casts the host to GridStreamsActivity, and onMenuItemClick. I am moving the contract into the adapters package as a new StreamListener interface. It is empty for now and documented as the host of a StreamGridAdapter. The adapter field and constructor parameter change type, and the activity now implements StreamListener.

In the holder, the only work is to change the two locals to StreamListener and add the import. The cast to GridStreamsActivity stays. It still throws ClassCastException for any other host, as its comment says. Because the interface has no methods, widening the local type loses nothing. Other places that reference StreamsHost still need a look. A compile of the grid screen and a quick check that item clicks and menu actions behave the same should be enough.